The notification test base class keeps its own private loop for waiting on a dialog component, alongside the client driver's existing wait for a dialog holding a component of a given type. The two differ: the local loop only ever looks in the first dialog that dialogs() returns and has its own retry count and failure handling, while the driver searches every showing dialog. Tests should wait for dialog contents one way, through the driver, including lookups by condition such as a button's text, so timing and failure reporting stay consistent.

Today NotificationClient has a private waitInDialog that, up to 500 times, runs a lookup with SwingUtilities.invokeAndWait, takes dialogs().get(0) when any dialog is showing, searches it with find for the wanted component, and sleeps 20 ms between tries before failing with an AssertionError carrying the caller's message. An InvocationTargetException becomes an IllegalStateException. reportText, chooser, the reason-giving helper and press all go through it. ClientDriver, which the class holds as client, already has findInDialog(Class) built on waitFor, scanning every window from its own dialogs() rather than only the first. So there are two waiting schemes with different reach and different timeouts.

The cause is simply that the driver's method only takes a class, and press needs to match a button by its label, so the notification code grew its own loop. Rather than keep that loop or copy it, I want the driver to offer a predicate form: findInDialog(Predicate, String failure) doing the same scan through waitFor, with the class form delegating to it with type::isInstance and its existing "No dialog with a … showed" message. Then reportText, chooser and the reason helper call client.findInDialog with JTextArea or JFileChooser, and press calls the predicate form with "No dialog with " plus the text. The private loop and its InvocationTargetException and AtomicReference imports go away. I should check whether NotificationClient's dialogs() and find helpers, and its Predicate import, still have users afterwards; closing popups probably still uses dialogs().

One behaviour shifts: the search now covers every dialog, not just the first, so when two dialogs are open a match could come from an older one. For a JTextArea lookup with a report over another dialog that matters; I need to confirm the driver's dialogs() ordering makes the newest dialog win, or accept the broader match. The failure messages for the type-based calls also change to the driver's wording, and the timeout becomes whatever waitFor uses, which I should look at to be sure it does not wait for screens held up by a modal dialog.

Tests should pin that reportText returns the shown report's text, that press clicks the labelled button while a dialog is showing, and that a missing component fails with the given message instead of hanging.